When the first Play Games connection for video recording fails (for example, Play Services needs an update), later calls to ShowVideoRecording never try to connect again. Once the problem is fixed, the next show should reconnect and open the capture overlay, with no app restart needed.

Today createApiClient builds mGoogleApiClientBuilder and mGoogleApiClient only once each, and it calls connect() only inside the branch that first builds the client. So if that first connect fails, for instance because Play Services reports that an update is required, every later ShowVideoRecording reaches createApiClient while disconnected and does nothing. The client stays dead until the process restarts. Building the client once is fine. The only fault is that connect() sits inside the branch that runs once. I'll move the call out of that branch so each call made while disconnected connects the existing client, and I'll update the doc comment to match. Rebuilding a fresh client on failure would also work, but it is more churn and would probably leave the old client's callbacks registered.

The test extends GoogleVideoRecordingTest. It sets the fake GoogleApiAvailability playServicesStatus to 2 and checks that ShowVideoRecording returns false. It idles the main looper so the connection fails, then restores SUCCESS. A second call should also return false, and after the looper idles it should reconnect and start the overlay activity with request code 777.